Two problems show up when loading the general cutting recipes. First, a structure that is just a single "*" should match every item by its ID, but today it does not behave that way. Second, when an item's output set grows while chained recipes are being resolved, some derived recipes come out wrong or go missing. Transitive recipes such as stone to stick and stone to cobblestone_slab must come out complete and correct.

In the structure parser, a leading '*' sets 头通配, and the index then moves past it unconditionally. For a pattern that is only "*", that probably consumes the whole pattern and leaves no match-all rule. I want to skip the star only when 位置 > 1. My reading is that this means there is more to the pattern than the star, but I should confirm what 位置 holds. The empty structure must still fail with "结构不能为空". My test pins this down: with 'all' as ['*'] and 'cob' as ['cobble*'], cob→all gives exactly cobblestone→stone and cobblestone_slab→stone_slab. The test also expects no extra recipes beyond those two, so the change needs to hold to that.

In 递归配方, I loop over 输出集.reference2IntEntrySet().toArray() and recurse into each output. The recursion probably writes new entries back into the same open hash map, so the map can grow mid-loop. My guess is that the entries in the array are tied to the map's internal slots and go stale once it rehashes, which would explain the wrong keys or values. The fix is to iterate over a separate copy taken up front, a Reference2IntArrayMap built from 输出集, so the loop never depends on the live map. The test builds a chain in which stone's set is forced to grow: stone leads to cobblestone and stone_slab, and each of those carries many outputs. It asserts that stone→stick (1) and stone→cobblestone_slab (2) are present.